The code in FeedAdapter that builds each poll option row uses short, cryptic local names. The layout parameters are `lp`, the row container is `rv` and the progress bar is `pb`. `rv` reads like a RecyclerView, which it is not, and that makes this long block harder to follow and easier to misread during maintenance. I'd like these locals renamed to descriptive names that say what each object is. Nothing should change in behaviour, layout, appearance or click handling. It is purely a readability cleanup so future edits to the poll rendering are less error-prone.

The poll option block builds each option as a RelativeLayout. It sets the layout params: MATCH_PARENT width, the _36sdp dimension for height, 4 dp top and bottom margins and 1 dp side margins. It pads the row by _1sdp and gives it a rounded GradientDrawable background with a stroke. Inside the row it adds a horizontal ProgressBar whose progress is the rounded percentage, or 0 when null, with max 100. The progress bar goes in first and a LinearLayout holding the title and percentage goes in second. The row is then appended to `binding?.actionsLayout`. All of this lives under three locals, `lp`, `rv` and `pb`.

The problem is only naming. `rv` is the conventional abbreviation for a RecyclerView, and this is an adapter file, so a reader could easily think this code touches a list view. `lp` and `pb` are guessable but add friction in a block this long. The surrounding comments already talk about "option row", "bar" and "text row", so the code's own vocabulary suggests the names. I'll use `optionRow` for the RelativeLayout, `rowParams` for its layout params and `progressBar` for the ProgressBar. Other locals nearby already use full words, such as `containerLayout`, `containerParams`, `textView` and `layerDrawable`, so these fit in.

I could pull the row construction into a helper function. That would be a larger structural change with more risk, and the task asks only for clarity. A rename keeps every call and its order identical. This matters here because the comment notes the bar must be added before the text container so it draws underneath. Renaming leaves that order untouched.

The edge cases are name collisions. The block already has `params` for the progress bar's layout params and `containerParams` for the inner layout, so `rowParams` is chosen to avoid both. There are also locals named `background` and `progress` taken from the layer drawable. `progressBar` does not collide with `progress`. But `progressBar.progress` and the local `progress` now sit close together, so I need to check that every reference still points at the right one. Only `pb.progress`, `pb.max`, `pb.layoutParams` and `pb.progressDrawable` go through the bar. The `LayerDrawable` cast of `progressBar.progressDrawable` still expects at least two layers, so that behaviour is unchanged.

Every use of the old names has to move. For the row, that is the padding, layoutParams assignment, background, both addView calls and the final addView into actionsLayout. For the params, it is the four margin assignments. For the bar, it is its property setters and the drawable cast. I also need to look past the click-handling part that follows, where the vote check on communityFunctionality happens. If that code refers to `rv` or `pb`, say for a click listener on the row, it must be renamed as well or the file will not compile. The compiler will flag any leftover reference, so a clean build confirms the rename is complete.

No new test is really needed for a local rename. If the poll rendering has existing UI or snapshot tests, they should pass unchanged. The rows should show the same 36sdp height and margins, the bar should still be behind the text, progress should still round the same way, and clicks should still be gated the same way. A quick manual check of an open and a closed poll in the feed would confirm it visually.